The source metadata tracker no longer fits the ExoPlayer 2.14 and state-store APIs the player builds against. It extends a class with an unclear name and reads its single-letter fields. Emsg events parsed from a DASH manifest must still reach the player as EventMessage metadata, unset durations must still come through as null, and the store should change only when the parsed set actually changes.

Right now parseEmsgEvents reads the existing set from store.user.metadata and, when it differs, writes a SourceAction.SetManifestMetadata through store.register. That action targets manifest metadata, so comparing against the general metadata slot is probably comparing against the wrong state. The read should come from the manifest-metadata state the action writes. The write should go through the store's dispatch path, which other code presumably uses as well; I still need to confirm both names on the store. The change-detection rule stays as it is. isMetadataChanged compares the sizes and then uses containsAll, so events that disappear from the manifest still cause a write.

The conversion extension sits on an oddly named type, a_2 from x4, and reads fields f, g, h, i and j in order. I am moving it onto ExoPlayer's com.google.android.exoplayer2.metadata.emsg.EventMessage and using its schemeIdUri, value, durationMs, id and messageData, in the same order as the player's EventMessage constructor. The receiver has to be fully qualified because the return type is our own EventMessage, and an import would clash with it. The check for -9223372036854775807L, the unset-time value, still maps to null. A test should convert an ExoPlayer emsg with an unset duration and one with a set duration and check every field. It should also check that parsing the same manifest twice dispatches only once, and that removing an event dispatches again.